On the main screen, some failed requests leave the user with nothing. When the server answers with an HTTP error that is not one of the codes already handled, or when reading the error response itself fails, the view is never told. Loading can hang and no message appears. These cases should report the failure with the server's message, without treating it as a forced logout. Separately, video view tracking sometimes records the end time on the wrong row, or on none, when a video is closed soon after it opens. Each view's end time should land on the row created when it started.

In the error callback, an HttpException is split by status code. One branch, whose condition I'll check again, calls onAuthorizationFailed with an empty message and true, and 500 gets "Internal Server Error" with true. Any other code falls through silently. If reading the error fails with an IOException or NullPointerException, the catch only prints the stack trace. So a 404 or 422, or a body we cannot parse, never reaches the view. I'll add a final else that passes httpException.message() with false, and have the catch do the same using the exception's message. The false flag keeps these from acting like the session-ending cases. Other presenters have the same silent onError gap. Watch Later delete should call onDeleteFinished(false, …), and the rest still need a look.

The tracking bug is a race. recordStartTime and recordEndTime each start a new Thread. Nothing stops the end-time update from running before the insert has stored its id in trackingRecordId. When that happens, updateViewTrackById gets 0 or the previous view's id. The plain field also gives no visibility guarantee between those threads. I could make the field volatile or add locking, but that only fixes visibility, not order. What I need is for the close to run after the open. A single-thread executor owned by the presenter gives that: tasks run in submit order on one thread, and the field is read and written only there. The end task reads trackingRecordId when it runs, not when it is queued, so it sees the id its insert just produced. The executor is never shut down, so its thread outlives the presenter. I accept that for now. postVideoViewTrack will also run on this thread, and what it touches there still needs a look.

Tests: call recordStartTime then recordEndTime immediately, and assert the update targets the id the insert returned. For the errors, a non-handled HTTP code and a failing error-body read should each reach onAuthorizationFailed with a message and false.